The damage-on-move status effect hurts players unfairly on its first tick. The tick measures movement from a stored "last position", and when none has been stored it reads as the world origin, so a player far from 0,0,0 takes a large hit just for having the effect put on. The first tick should only count movement from where the player stood when the effect began.

Right now `DamageOnMoveEffect`'s tick runs only on the server and only for players. It reads `LastPosX`, `LastPosY` and `LastPosZ` from the player's persistent data, compares them with the current position to decide damage, and then writes the current position back. Missing keys read as 0, which is why the first tick measures from the origin. There is a related problem. The keys are never cleared, so on a second application the first tick would measure from wherever the previous application left off, which could be far away.

The code suggests an obvious fix: check in the tick whether the keys are present and skip the first measurement if not. That handles only the very first application, not stale values. I would rather hook the moment the effect is put on. `m_6385_` receives the entity, attribute map and amplifier and is probably called when the effect is added. I can override it, call super, and seed the three keys from `m_20185_`, `m_20186_` and `m_20189_` for players, which also makes the old comment about origin measurement obsolete. I won't add a client-side guard there, because writing persistent data is probably harmless either way. Reapplying the effect also resets the baseline, which seems right. The effects test should change with this. After the effect is applied and the player moves, the first tick's damage should reflect only the distance from the application point, not from the origin. The test should also check that the stored position updates afterwards, and that ticks with no movement cost nothing.